On the register screen, the "send code" button stays tappable for about a second after a code is requested, and it can still be tapped throughout the countdown, so users can fire duplicate SMS requests. A second countdown also starts one second short. The button should lock at once and count the full time each round.

Right now, after `RegisterVerifyCodeTask` starts, the first `run` is posted one second later, so the button keeps its idle text and state for that second. Even once `run` fires, it only calls `setFocusable(false)`, and that does not stop clicks, so the button never really blocks. There is also an off-by-one: `secondsLeft--` runs after the zero branch too, so the reset to `COUNTDOWN_SECONDS` is decremented at once and the next round begins one short. I'll post the first tick immediately with `handler.post(this)`, switch both toggles to `setClickable`, and decrement only in the branch that reposts.

I could add a guard flag in the click handler instead, but making the view non-clickable also blocks real touches and matches what a test's tap can check. `ForgetLoginPwdAcitivity` and `BindPhoneNumberActivity` have the same pattern and need the same fix. One thing to check: if anything calls `setOnClickListener` on the button later, that would make it clickable again. A test should confirm that the button is not clickable right after a pin request, that the label shows the full count at once, and that a second request also starts from the full count.